FirstTimeDialog still imports AppWindow and Localizable from the i18n package and calls the old bind/unbind binder methods. The rest of the digester code now uses one consistent commons API. This dialog needs to match it so it compiles and keeps restoring and persisting its settings.

FirstTimeDialog takes AppWindow and Localizable from com.lf.commons.i18n. Its registerHandler calls I18nBinder.bind and its unregisterHandler calls I18nBinder.unbind. Across the other dialogs and panels, AppWindow and Localizable are being pulled from com.lf.commons.app, and the various binder verbs (bind/unbind, attach/detach, loadField/saveField, saveSelection) are collapsing into I18nBinder.load and I18nBinder.save. The stale imports and method names here would probably leave this class out of step with the consolidated commons API. I18nBinder itself stays in com.lf.commons.i18n, so that import doesn't change.

The mapping follows the pattern in the sibling DigestCompareDialog. registering loads the stored state into the dialog, so bind becomes load. Unregistering persists it, so unbind becomes save. The arguments (key, options, this, "this") stay as they are. I'm not adding a shim for the old names, because every other caller is moving too. Other users of the old packages still need a look. A test should check that a value saved on unregisterHandler comes back on the next registerHandler.